In the TalvoNexTest class, the local HTTP server's setup and teardown are scattered among the helper methods. The @Before method that serves a short silent WAV sits between the tap helper and the play helper. The @After method that stops the server sits further down, after play. A reader has to hunt through the file to learn what state every test starts with and how it is cleaned up. The fixture lifecycle should sit together near the top of the class, right after the fields, so the test setup reads at a glance. Test behaviour must not change.

Right now the test class declares its fields, `app` and `server`, and then goes straight into helpers such as `launch` and the one that returns the next started activity. Only after those does `startServer` appear: it creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers `/live.wav` to return a 1644-byte buffer. That buffer is a RIFF/WAVE header with PCM mono, 8000 Hz, 16-bit and a 1600-byte data chunk of zeros, described as 0.1 s of silence. Then comes `play`, and only after it `stopServer`, which calls `server.stop(0)`. The lifecycle pair is split around `play`, which depends on the server's port, so the dependency is hard to see.

I plan to move `startServer` and `stopServer` together to just after the `server` field and before `launch`. JUnit runs `@Before` and `@After` methods regardless of their position in the source, so the order in the file does not affect execution. I could instead pull the server into a JUnit rule or a separate helper class. That is a larger change than this need calls for, and it would alter how the fixture is wired. Moving the methods keeps every body the same, character for character, including the Javadoc on `startServer`.

The edge case to watch is that nothing inside the moved bodies changes by accident. The header values and the content length of 1644 must stay in step with the buffer size. The lambda still closes the exchange after writing. The annotations have to travel with their methods, and the imports for `Before`, `After`, `ByteBuffer` and `ByteOrder` need no change because they are already in use. No other file needs to change.

No new test is needed, because this is purely a layout change. The existing tests that go through `play` should still pass as they are. They probably rely on the port being known before any helper builds a URL, and that remains true because `@Before` still runs before each test method.